The shared list adapter exposes its items under the misspelled name `date` (and `getDate()`). Call sites in this screen and across the app read that name, which is easy to confuse with calendar dates and makes the code harder to follow. The items should be reachable under the correct name `data`. Every caller should use it, and behaviour should stay exactly as it is.

Here, the submit handlers on the evidence adapter check whether it holds any items. If it does, they walk those items and build the voucher paths from each `ItemOfflinePaymentEvidenceImgBean`. When `paymentType` is 1, the shop list is filled from type-5 `ItemOfflinePaymentCommodityBean` entries on the main adapter. All of that reads the adapter's item list through the property `date`. The name is a typo for `data` and clashes with the meaning of "date". The fix belongs in the base adapter itself, renaming the list field and its getter there rather than adding an alias. Keeping both names would leave the misspelling alive and invite new uses of it.

Renaming the member means every call site has to move at once, or the build breaks. That covers both this file's `date` and `?.date?` uses and the `getDate()`, `date` or `?.date?` forms used by other screens and view models. I also need to check that no subclass or local scope already has a `data` member that would shadow the adapter's one inside `apply`. Nothing in the logic changes. The empty-list toast path, the upload order and the filtering by type all stay the same. A test only needs to confirm that submitting with zero evidence items and with several items gives the same requests as before.